The GPX trip POI loader no longer matches the trip selector loader contract. That contract now appears to be generic over the item type and to hand loaders an SQL builder instead of map bounds. The GPX loader needs to conform again so the module compiles. Its behaviour stays the same: no POIs for GPX trips.

GpxTripPoiLoader currently implements the non-generic TripSelectorPoiLoader. Its loadPois takes a databaseLoader of type (LatLngBounds) -> Unit. The contract has moved on, as the sibling UserTripPoiLoader shows: it now implements TripSelectorPoiLoader<SimpleItem> and receives a (SqlBuilder) -> Unit. With the old signature, the override no longer matches. So I type-parameterise the interface with SimpleItem, change databaseLoader to take SqlBuilder, and swap the Mapbox LatLngBounds import for the SqlBuilder import.

The body needs no change. The loader never calls databaseLoader, so the POI list stays empty, and the existing comment still holds. It would be tempting to build a real query for GPX trips, as UserTripPoiLoader does with ids, but that is a separate feature. The Parcelable plumbing probably stays as it is.

A test should check that loadPois never invokes databaseLoader and that the result is an empty list. It should also check that the class still works as a TripSelectorPoiLoader<SimpleItem> wherever trip selectors take one. Those call sites still need a look.